Each search throws away the result lists as soon as a request goes out, although the response handler builds fresh lists anyway. That early reset is redundant, and it leaves the activity's lists empty while older results are still on screen. Lists should be rebuilt only when an answer arrives.

Right now `getData` calls `initializeArray()` before it even sends the request. Its doc comment says each answer calls it again, so every search builds two sets of lists. `initializeArray` always creates new `ArrayList`s, so the early call never touches the adapter's lists. What it does do is repoint fields like `array_kodebarang` at empty lists while the request is in flight. The results on screen stay, but the fields no longer match them. Anything that reads those fields in that window, probably an item-click handler, would see empty lists, and I still need to check for such readers. If the request fails, the fields stay empty.

I'll drop the call in `getData` and rely on the one per answer, after confirming that the response handler really makes it before filling the lists. The doc sentence loses "again", since there is now only one call. Tests should send two queries in quick succession and check that only the answer to the current query is shown. They should also tap a result while a new search is pending and check that it uses the displayed data.